The ad loader tests keep repeating the same logic: pick the load call that matches the config's ad type, then idle until the result arrives. The MTG and CSJ tests each carry their own copy. That logic should live in the shared test base so every loader test uses one consistent version and new loader tests don't copy it again.

Right now AdLoaderMtgTest has a private load(AdLoaderMtg) that switches on getAdConfig().type. Banner calls loadBanner(320, 50), splash calls loadSplash(), reward video calls loadRewardedVideo(), and everything else falls through to loadInterstitial(). It then calls idle(). AdLoaderCsjTest does the same thing twice: once as an if/else chain in loaded(), and once as an inline switch in the failure-cases loop. The copies agree today, but they can drift apart, for example if one gets a new ad type or a different banner size.

I'll move a single static load into AdLoaderTestBase, next to loader() and config(), which already live there. Making it generic, with T extending AdLoader, returns the concrete subclass, so callers keep chaining load(loader(new AdLoaderCsj(...))) without casts. The Mtg copy goes away, and both Csj sites call the shared helper. In the failure loop, the config now goes straight into the loader, since config.type was only used for the switch. The behaviour should stay the same, so the existing Csj and Mtg tests passing unchanged is the check.